Collecting a hospital from a record row turns the row's collect button to the pressed icon, but the record itself still says it is not collected. When the list scrolls and views are reused, or the row redraws, the item can fall back to its uncollected look. A successful collect should be kept on the record the user tapped.

The collect button's onClick in RecordLvAdapter stores the tapped ImageButton in collectBtn and starts a CollectHospitalTask with the row's hos_id. In onSuccess, when the code is "00", only collectBtn gets R.drawable.collect_ib_pressed. Nothing changes on the list item, so getView probably redraws the row from the record's isCollect value and resets the button once the view is recycled. The fix is to remember which position the request was for, the same way collectBtn is remembered, and on success call setIsCollect(1) on list.get(collectPosition). I am not reading the position back from collectBtn, because a recycled button may by then belong to a different row.

This shares the existing last-tap-wins approach. If the user taps two rows before the first reply comes back, both fields point at the second tap. That matches how the button is handled today. Failure codes leave the record alone. I should confirm that getView really decides the icon from isCollect. A test should tap collect, return success, and check that the record at that position now has isCollect set to 1 and that the row still shows as collected after it is redrawn.